The deals reminder compares against the newest feed pubDate before that feed has loaded. Each check therefore uses stale or empty data and misreports whether new deals exist. The check should use the feed's current pubDate and title when the feed can be fetched within the receiver's short lifetime.

In `onReceive`, `AManager` starts a `FeedLoader` with `execute` and then reads `latestPubDate` straight away. The task has not finished at that point, so the comparison with `last_pubDate` sees whatever an earlier run left behind, or nothing. The result depends on timing, not on the feed.

I will block on the task's `get` with a 5 second limit, which keeps it within the broadcast receiver's time budget. The receiver runs on the main thread, so the task's `onPostExecute` cannot run there while I wait. I will call `onPostExecute(null)` myself after `get` returns. That probably is where `latestPubDate` and the latest title get set, which still needs a check. The same method may run again later through the looper, so it must be harmless to repeat.

A timeout or a failed fetch throws. I catch it and continue with the old value, so an unreachable feed still leads to the generic "new deals" line rather than a crash.

The reminder test should pin both cases:
- With no server, the first receive saves "Nothing to see here" and posts no notification, and the second posts the generic text.
- With the feed served, the check reflects feed1's latest title and pubDate without any polling for `latestPubDate`.